The splash screen shows only a spinning progress bar while the app connects, so users cannot tell what it is waiting on. The splash should also show the text "Connecting…". When it hands off to the connect screen, the text should hide along with the spinner.

Today MainActivityTest checks five things, among them these three. The splash_progressbar is visible at start. Once the main looper idles for 500 ms, ConnectActivity is started. The progress bar is then GONE. The splash layout probably has nothing beside the spinner to explain the wait. I want a TextView next to it, reached through R.id.splash_connecting_text. The activity should set it to GONE at the same point where it hides the progress bar, so the two never get out of step. The string probably belongs in resources rather than hard-coded in the layout.

The test needs to pin down three things. First, the text reads exactly "Connecting…", with a single ellipsis character and not three dots. Second, nothing is started before the delay. Third, after the handoff both views are GONE. I check the text with getText().toString() so a styled CharSequence does not break the comparison. I also still need to look at the layout and at how the activity hides its views.